The share dialog, like the app's other custom dialogs, ignores the app's current theme and always keeps its stock look. When the user switches themes, these popups clash with the rest of the interface. The share dialog should pick up the active theme when it appears, consistent with other dialogs.

Right now the ErShareDlg constructor sets up the window: dim amount, the dim-behind flag, a transparent ColorDrawable background, and then setContentView with mRootView. After that nothing touches the inflated views, so whatever colours the layout XML hard-codes are what the user sees. The theming code in com.zensara.theme.Theme probably restyles a view tree in place. I plan to call Theme.stylizeView on mRootView right after setContentView. That way the whole hierarchy is already attached, and a Theme.stylizeView call goes into every other dialog class, such as VisitorDlg, ErPromptDlg and ErChangeHeaderDlg, so they all look alike.

The other route would be separate themed layout files for each dialog, but that doubles the XML and would drift out of sync. One thing to check is order. initUI, which fills in the share text and week tip, probably runs later, and views it creates or changes after styling may not be covered. A test should open the dialog under a non-default theme and confirm that the root view and its children carry the themed colours.